The QR code dialog does not build cleanly against the libraries and layout it is meant to use. Its view-binding references use names that do not match the dialog's current binding (the action button, title, subtitle, footer text and QR image). The bitmap code calls the barcode matrix and writer through short, unclear class and method names instead of the library's public API. I want the dialog to compile against the standard ZXing types and the current binding fields, showing the same texts and a black-on-white QR code of the same size as before.

Today, `bindData` puts the coupon name, shop exchange code and ticket name into `subtitleView`, `titleView` and `footerView`. `setupClickListeners` wires `actionButton`, and `onPostExecute` sets the bitmap on `iconView`. Inside `QrCodeBitmapTask`, the code converts a fixed 292 × 244 dp area to pixels and URI-encodes the content with "ISO-8859-1". It then encodes through `l7.b_2().b(...)` into a `t6.b_2`, reading width, height and cell state through `m()`, `i()` and `e(x, y)`. From those it fills a row-major pixel buffer of opaque black and white. Those names are unclear, and readers have to guess that `m()` is width and `i()` is height.

The fix has two parts. I point the binding calls at the names the binding now exposes: `button`, `subtitleText`, `titleText`, `valueText` and `iconImage`. Those names come from the layout ids, and I still need to check the layout XML to confirm each one maps to the same view as before. In particular, I need to confirm that `valueText` is the view that held the ticket name. For the encoding, I call `com.google.zxing.qrcode.QRCodeWriter().encode(...)` with `BarcodeFormat.QR_CODE`, and I read the resulting `BitMatrix` through `getWidth()`, `getHeight()` and `get(x, y)`. I could have left the unclear calls in place and added a comment, but using the library's public names makes the width/height order obvious. The sibling barcode dialog is moving to `Code128Writer` and `BitMatrix` in the same way, so the two stay consistent.

`DisplayUtils.dpToPx` is being called with float arguments in the barcode dialog. I pass `292f` and `244f` here so the calls are probably resolved by the same float overload. I still need to check that the overload exists and rounds the way the int path did.

The edge cases to watch are about dimensions. The matrix need not be square, and its size may differ from the requested width and height. So the pixel array size, the row offset, the `setPixels` stride, and the `createBitmap` arguments must all come from `getWidth()` and `getHeight()` of the returned matrix, never from the requested pixels. Mixing up width and height would skew the image. The existing early `return null`, the `WriterException` catch that logs, and the null check in `onPostExecute` stay as they are. The sibling barcode dialog and the biometric helper and callback are being renamed in the same spirit, and other callers of the old matrix type probably need the same treatment.

A test should encode a known string and assert three things. The bitmap's width and height equal the matrix's `getWidth()` and `getHeight()`. A pixel at some (x, y) is 0xFF000000 exactly when `get(x, y)` is true, and 0xFFFFFFFF otherwise. The dialog's three text fields show the coupon name, shop code and ticket name in the expected views.